On the account cancellation screen, tapping the info link brings up a permission prompt before placing a phone call. Tapping the prompt's cancel button closes it but still goes on as if the user agreed. Declining should close the prompt and start no call, because users expect "cancel" to stop the action.

In BasePermissionHelper, the click listener on the permission dialog's cancel button dismisses permissionDialog and then calls handler.agreeHandlerNext(), the same path as agreeing. That is why a declined prompt still carries on toward dialing. The fix is to call handler.refuseHandlerNext() there instead. I keep the dismissal and the null check on handler as they are. What refuseHandlerNext does in each handler probably needs a look, so that nothing there starts the call anyway.

dismissDialogs has a related gap. It only does anything when settingDialog is non-null, so a permission dialog shown without a setting dialog is never dismissed. I will enter the block when either dialog exists and guard settingDialog with its own null check before isShowing(), matching the guard permissionDialog already has. I will also update its doc comment to say this. The test opens the settings screen, moves to CancellationActivity, and taps tv_cancel_info. It then asserts the latest dialog is showing, taps dialog_permission_tv_cancel, and checks that the dialog is closed and that no activity was started.